Our HTTP callbacks build their date-aware Gson from several different shared helper classes (CommonHelper, OutlineHelper, GsonUtil, SharedHelpers). This scatters one behavior across unrelated packages. Every place that parses or sends "yyyy-MM-dd'T'HH:mm:ss" dates should use the app's own util package instead.

Right now InnerRecruitDemandCallback gets its Gson from CommonHelper.createGson in shared.common.helper.util, passing the zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern. It then reads fromAffixDemand into a FromAffixDemand. Other callbacks do the same job through OutlineHelper.createGson, GsonUtil.createGson or SharedHelpers.gsonWithDateFormat. So the same behavior is spread over several external helpers, and it is unclear whether they all behave the same. I want one entry point, com.valnovo.fujinfamily.util.CommonUtil.createGson, and each caller swaps its import and call site to it. I am not wrapping or re-exporting the old helpers, because that would keep the scatter.

CommonUtil.createGson has to produce a Gson that parses this exact pattern the way the old helpers did, including the literal T and no zone. If it doesn't, callers like ReimburseArchiveReportsCallback can no longer read server dates. A test should parse a sample "2020-01-02T03:04:05" into a bean's date field and check the result. After that, I'll grep for any remaining uses of the old helpers, which may be removable.